The analytics factories in the profile feature, PhoneBookSyncCompletedEvents_Factory among them, are typed against opaque short names (f_2 for the factory interface, a for providers, imported from f.d and i.a). That makes them hard to read and ties them to unclear packages. They should use the standard Dagger factory interface and the standard javax.inject provider type, so they match the rest of the dependency-injection setup.

Right now PhoneBookSyncCompletedEvents_Factory implements f_2<PhoneBookSyncCompletedEvents>. It holds an a<NumberFriendsAddeddProperty> field, and its constructor and static create take the same type. What f_2 and a are is unclear from their names alone. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor and create parameter to match. The factory's behaviour stays as it is: it stores the provider and create returns a new factory wrapping it. I'm not adding an adapter or keeping the old names alongside the new ones. Two sets of types for the same role would only hide which one the injection graph really uses.

This has to happen together with the sibling factories, including ProfileAnalytics_Factory, NumberFriendsAddeddProperty_Factory, SeeAllClickEvent_Factory and ProfilePicUtils_Factory. ProfileAnalytics_Factory takes a provider of PhoneBookSyncCompletedEvents, so the provider types across these classes need to line up. Any other caller that still passes an a<…> probably needs a look. A compile of the module should pin this down, along with a small test that builds the factory from a Provider and checks that get() returns an event.